The texture utility class in com.ixlevia.photostudio.utils is being renamed, and text styling code has to follow it. TextCookie still imports the old TextureManager and calls its getPhotoPath to fill the custom texture, background texture and border texture paths whenever a texture id is set, either through a setter or through the bulk setters that copy many fields at once. Once the old name goes away, this class no longer compiles. Text cookies must keep producing exactly the same photo paths for a given texture id, so saved and restored text styles behave as before.

TextCookie fills three path fields from texture ids: customTexturePath, customBGTexturePath and customBorderTexturePath. Each is set right after its id by calling the static TextureManager.getPhotoPath. This happens in setTextureId, setBackgroundTextureId and setBorderTextureId, and again inside the larger bulk setters that assign the background, border and fill groups together. That makes six call sites plus the import. The utility now lives under the name TextureRepository in the same package, so all of these references have to move to the new name.

In the Kotlin files that change alongside this one, the easy route is an import alias, TextureRepository as TextureManager. That keeps every call site untouched. Java has no import aliasing, so TextCookie cannot use the same trick. I could keep a thin TextureManager class that forwards to the new one, but that would keep the old name alive, and removing it is the point. So I change the import and rewrite each getPhotoPath call to TextureRepository.getPhotoPath. The call shape stays static with an int argument. I am assuming getPhotoPath is still reachable statically from Java on TextureRepository. If it became a Kotlin object member without @JvmStatic, Java would need an INSTANCE access instead. I need to check that before settling on the plain static call.

The behaviour should not change. Ids still flow into getPhotoPath at the same points, and the results land in the same fields in the same order relative to the other assignments. Edge cases such as an id of zero, or an id with no matching texture, return whatever getPhotoPath returned before, as long as the renamed class kept its logic. That is worth confirming when I open TextureRepository. I am not touching Parcelable or Serializable handling, so serialized cookies keep their format.

Other Java files that reference TextureManager need the same explicit rename. I should search the whole project so nothing still points at the old class. A compile across the modules is the main check. A small test should set each of the three texture ids through its setter and through the bulk setters, then assert that the matching path field equals TextureRepository.getPhotoPath for that id. That pins down the link between each id and its path field.